Deleting a repository does not clean up all of its data. Rows in the role-application permission table and the security policy table that belong to the repository stay behind. Deleting a repository should remove every row tied to its RepId, leaving no orphaned data.

The delete procedure first runs cursor P00DR3 at index 1. It then loops over cursor indices 2 through 8, calling pr_default.execute with A1RepId for each. Those indices map to the DELETE statements P00DR4 through P00DR10. The last statement deletes the Repository row itself, after the role, role-membership and application tables are cleared. Nothing deletes from RoleAppPrm or SecurityPolicy, so their rows for that RepId remain. I will add two DELETE cursors for those tables and renumber so the Repository delete becomes P00DR12 and stays last. Dependent rows must go before the parent, so it is the final statement in the cursor array.

The procedure's loop has to grow to match. Its upper bound moves from 8 to 10, and the comment changes to say P00DR4 to P00DR12. If that bound is not changed, the Repository row is never deleted. RoleAppPrm probably references Application or Role, so I still need to check whether it should be deleted earlier in the order than after Application.

A test should delete a repository that has rows in both new tables, then assert that no rows with that RepId remain in any listed table, including Repository.